The data-binding classes for the pillow-fight mini-game and the music-day event screens still reference the old Support Library packages. That covers the `android.databinding` types, the `android.support.annotation` annotations and the `android.databinding` click-callback listener. They also reference the model entities under the capitalised `models.v2.Entities` package. The rest of the project has moved to AndroidX, and the entities package is now lowercase `entities`, so these classes no longer line up with it. The bindings must compile against the current packages and behave exactly as before: same views, same observed fields, same click routing to the activity.

`MiniGameMortalpillowNewBinding` extends `ViewDataBinding` and imports `DataBindingUtil`, `ObservableArrayList`, `TextViewBindingAdapter`, `NonNull` and `Nullable` from the pre-AndroidX packages. It also spells several types with fully qualified old names:
- the `InverseBindingListener` behind `mboundView2androidTextAttrChanged`
- the `DataBindingComponent` parameter of the constructor and of the `inflate` and `bind` overloads
- the seven click callbacks `mCallback10` to `mCallback16`, built as `android.databinding.generated.callback.OnClickListener` with ids 1 to 7

Inside `executeBindings`, the locals `infoChallengeReceiver` and `infoChallengePlayer` are typed as `models.v2.Entities.Player`.

The cause is a project-wide rename. The rest of the project now uses AndroidX, and the model package is lowercase `entities`. These classes still name the old packages, so they no longer match the rest of the code base. The binding classes themselves need no logic changes. Every reference to a moved type has to point at its new home.

I will do a straight package substitution and nothing more:
- `android.databinding.*` becomes `androidx.databinding.*`.
- `android.support.annotation` becomes `androidx.annotation`.
- `models.v2.Entities` becomes `models.v2.entities`.
- The click-callback listener comes from the app's own `lanvavel.amoursucre.android.generated.callback` package. This holds both for the `implements ...OnClickListener.Listener` clause and for each `new ...OnClickListener(this, n)`.

I could instead turn the fully qualified names into imports to tidy the class. I'll keep the existing style, with fully qualified names where they already are and imports where they already are. That keeps the change mechanical and easy to review against the sibling binding classes. The same substitution applies to `EventMusicDay2017OufitPopupBinding`, `EventMusicDay2017PageLayoutBinding`, `MiniGameMortalpillowItemDoneBinding` and probably other bindings in this package. Their casts in `onFieldChange` to `ObservableArrayList<Displayable>` and `Outfit`, and fields like `mChallenge`, move the same way.

The main risk is leaving a mixed class. One stray `android.databinding.DataBindingComponent` in an `inflate` overload would stop the class from compiling, or would create an overload that the `DataBindingUtil.getDefaultComponent()` delegating versions no longer resolve to. I will check the following in this file:
- both `inflate` overloads and the `bind` overload taking a component
- the constructor
- the inverse listener
- all seven callbacks

Behaviour must stay identical:
- the observed-slot count passed to `super` remains 6
- the callback ids remain 1 through 7, so `_internalCallbackOnClick` still dispatches the same buttons
- the `"layout/mini_game_mortalpillow_new_0"` tag check in `bind` is untouched

The `lanvavel.amoursucre.android.generated.callback.OnClickListener` class and its nested `Listener` interface still need a look. They have to exist in that package with a constructor taking the listener and an int id, as the old one did. I also need to confirm that the `Player` class under `models.v2.entities` exposes the same `name` and `id` accessors used here. Beyond these bindings, the build configuration, activities and adapters that create these bindings, and anything else importing `models.v2.Entities`, probably also need updating. That belongs to the wider migration.

For verification, the first bar is that the module compiles with no remaining reference to `android.databinding` or `android.support` in these classes. A focused test should inflate `mini_game_mortalpillow_new` through `MiniGameMortalpillowNewBinding.inflate` and set an info model with a challenge, attacks and defenses. It should then check three things:
- the opponent and money fields render
- editing the money field writes back into the challenge, and the edit is ignored when info or its challenge is null
- clicking each attack or defense button reaches the activity with the matching callback id

Calling `bind` on a view with the wrong tag should still throw.